Several classes create already-finished Task values (success or failure) and show toasts by calling an unclear helper in a measurement-internal package. That hides intent and ties unrelated code to it. Task creation and toast display should go through their proper, readable entry points.

In DownloadTaskQueue the constructor seeds the chain with n1_2.x(null). Judging from how the same call is used elsewhere, that is probably an already-completed successful Task holding null. Other classes use n1_2.w for failed tasks and n1_2.h0 for toasts. The name gives no hint of any of this. Tasks.forResult and Tasks.forException from the public tasks API express the same thing directly, so I'll switch the chain seed to Tasks.forResult(null) and drop the import. For toasts there is no matching public call, so those call sites move to UiUtils.showToast instead. I'm not adding a local wrapper in each class.

The edge case is that the seed must still behave as a completed, successful task. Otherwise the first link in the chain would wait or fail. Tasks.forResult should give that, but it still needs a check. Other files need the same substitution. BackgroundTask keeps importing n1_2 for its other calls. A test should confirm that a fresh queue's first runnable runs on the given executor right away.